The margin contract-extension entrust screen no longer lines up with the fragment API it builds on. It calls the host activity, resources, the view-creation override and the tip helpers through short names that the base fragment and the standard Android fragment no longer offer. The same move has been made across other delegate fragments, and this screen needs to follow. After the update it should build against the current base class and behave exactly as before: same dialogs, toasts, table styling, date pickers, batch extension and notice display.

This fragment reaches its host activity through j(), its resources through k(), and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It raises messages with showTipDialog and showTip. Sibling fragments such as TradeEntrust, MarginCancel and StructuredFundTabFragment are moving to the standard names: getActivity(), getResources(), onCreateView and setUserVisibleHint. So this class is probably out of step with the base it extends. The a(...) override in particular would no longer override anything. Android would then never call it, and the layout would never be inflated.

The fix is a naming alignment, not a behaviour change. Every j() becomes getActivity(). That covers the two DatePickerDialog constructors, the confirm dialog's show call, CryptoPacket.isValid, and the three Toast.makeText calls in the response handler. Every k() becomes getResources(), which covers the header and list styling of tableLayout, the white background set once rows arrive, and the blue colour chosen for cells whose value is not "0". The view-creation override becomes onCreateView with the same parameters and body.

The message helpers need the same treatment. The "请先选中展期的记录！" prompt appears twice, once for confirmButton and once for btn_zq. Both calls become showResultDialog with the same text and the same false flag. The three showTip calls become showMessage. Those are the batch result string built from the 6147 fields, the freshly fetched notice, and the cached noticeText in requestNotice. I am assuming the base fragment now offers showResultDialog and showMessage with the same meaning the old helpers had. That is worth confirming in TradeTabViewBaseFragment before I finish. Two other spots also need checking. a(R.string.cancel) on the cancel button looks like a different helper with a string-id signature, so I leave it as it is, but it still needs a look to make sure it resolves. The broker check also still goes through com.android.dazhihui.config.AppConfig.getBrokerCode(), while MarginCancel now imports AppConfig from com.android.dazhihui.util. Whether that fully-qualified path still compiles here needs a look too.

I could add shims in this class that map j() and k() onto the standard calls. That would be the smallest edit, but the other fragments are switching to the standard names directly, and a shim would keep a second vocabulary alive. Calling the real methods keeps the class consistent with its siblings and readable on its own.

The edge cases stay the same, because the arguments do not change. The date pickers still receive startMonth - 1 and endMonth - 1, since the month is stored as 1 to 12. The cell colour still resolves to -16777216 for null, -65536 for "0", and bule_color otherwise. The notice is still requested only when noticeText is empty. A successful batch still calls tryLoad. getActivity() can return null once the fragment is detached. The old accessor presumably could as well, so no new null paths appear. Still, a response arriving after detach remains a risk worth keeping in mind.

A test should pin down the following. The fragment inflates its layout through onCreateView, for both the 8628 broker and the default. Tapping either apply button with nothing selected shows the selection prompt. The date pickers open on the stored date, with the month shifted down by one. A failed query shows a centred toast. The notice is shown from cache on a second request without a new request being sent.